The start command's step driver taps by id or text across every shown view in every window. When a dialog is open it can hit a view in the activity underneath. It can also miss the dialog, because windows are not ordered the way Android stacks them. A dialog shown before its activity's window was added can end up below that activity. Taps and lookups should reach only the window a user's finger or key would reach: the topmost dialog, otherwise the activity. Text matching should ignore case, and the printed screen texts should optionally show an empty field's hint so blank fields are visible.

Today `views()` takes `WindowManagerGlobal.getInstance().getWindowViews()`, keeps the shown roots, and flattens them. `byId` and the text fallback in `tap` then pick the last match across all of that. "Last" only means "on top" if the window list is already in stacking order. It is not: a dialog created while the activity is still being set up gets registered before the activity's decor view, so it sits below it in the list. And even with the right order, searching all windows lets an id that exists both in a dialog and in the activity beneath resolve to the wrong one, or to a view the user cannot touch.

So I want a real notion of the window on top. The natural approach is to order windows by owner. For each shown window I follow its context through `ContextWrapper.baseContext` until I reach an `Activity`, and take that activity's decor view as the owner, if the decor view is itself shown. A window with no activity, or whose activity's window is not shown, owns itself. I then sort by three keys: the owner's index in the original list, then the owner before the windows it owns, then the original index. This keeps activities in the order Android added them, puts each activity's dialogs right above it however early they were shown, and puts the last activity's dialogs at the top. I could simply trust the raw list or put every non-activity window last, but those break when two activities are stacked, which the driver now has to handle. The top window is the last of the sorted list. `byId` and a new `byText` search only that window's shown views, and `tap` uses them.

There are edge cases. An activity's own decor view has a context of its own, so its owner is itself and it sorts first in its group. A `PhoneWindow` context might wrap the activity in a way `baseContext` doesn't unwrap, so that still needs a look. `indexOf` on the list is quadratic, but window counts are tiny. `byText` now trims both sides and ignores case, which is looser than before. That is deliberate, since step text comes from a user typing steps. I'm splitting `tap` into `tap(String)` and `tap(View)` so the driver can tap a view it has already found, keeping the climb to the first clickable parent.

`texts()` still reads every window, since the printout should show the whole screen. It gains a `hints` flag: when set, a blank `TextView` shows its hint in brackets instead of being dropped. The default stays false so existing callers behave the same. `views()` now builds on `windows()`, so it is ordered too. The driver probably changes alongside this to send taps, typing and back to the top window and to track stacked activities. Those call sites need checking against the new behaviour.

A test should show an activity that opens a dialog during `onCreate`, then check that `window()` is the dialog's decor view and that `tap` on an id present in both hits the dialog's view. It should also check that with two activities, the second activity's dialog is last in `windows()`, that `byText` matches regardless of case, and that `texts(hints = true)` yields "[hint]" for an empty field.